On the select-location screen, automatic positioning never seems to produce a fix. The spinner stays up and no current location is ever filled in. The screen should locate the user once, stop locating after that result arrives, and free the location client when the activity closes.

Right now the setup code configures `mlocationClient`, calls `startLocation()`, and then calls `stopLocation()` straight away. That probably cancels the request before the location listener gets any callback. So `hitLoading()` is never reached, `amapLocationAuto` never gets set, and confirming has nothing to fall back on. The client is also never released in `onDestroy`. I'll stop locating inside the listener instead, right after `hitLoading()` and before the null and error checks. That way every callback ends the session: success, error code, or a null result. I won't use a one-shot option on `mLocationOption`. An explicit stop in the callback is easy to see and doesn't rely on how the SDK reads its options.

For teardown, I'll add `mlocationClient?.onDestroy()` next to `binding.map.onDestroy()` inside the existing try. The safe call covers the case where the client was never created, for example if the permission was denied. A test should check that the listener fires after start, that stop runs once the first result comes in, and that destroying the activity before or after locating doesn't throw.